The support-email method in LocalizationManager refers to Android classes by their full package names, such as android.content.Intent.ACTION_SEND and android.os.Build.MODEL, even though the short forms would do. This makes the method noisy and inconsistent with the rest of the code. The references should use the short class names, and the email's behaviour and content must stay exactly the same.

The support-email block builds an ACTION_SEND intent and puts the address, subject and body into it as extras. It reads the device model and SDK level from Build. Every one of these references spells out the whole path, as in android.content.Intent.EXTRA_EMAIL or android.os.Build.VERSION.SDK_INT. The local variable is declared with the short name Intent, so the class is probably imported already. Build may not be, so I need to check the file's imports. If android.os.Build isn't imported, I add that import along with the shortening. I should also make sure no other class called Intent or Build is imported or declared in this file, because that would change what the short names resolve to.

This is a readability cleanup only. I use short names, not a local alias or a helper, because the constants are standard and the rest of the method already reads that way. The intent type, the extras, the body text with model + "/" + sdkVersion, the "null" fallback for package info and the startActivity call all stay as they are. A test, if one exists, should check that the intent's action, type and EMAIL, SUBJECT and TEXT extras are the same as before.